The question board treats a newly posted question wrongly. It files an unanswered question under 待采纳 (waiting for its answer to be accepted) when it should sit under 待解答 until someone answers it. The board also does not work as one shared space for all students. Another student should see a question under the asker's name and be able to answer it, and the asker should then be able to accept that answer. A like should count for everyone but be marked only for the student who gave it. Question statuses and filters in 我的提问 and the FAQ center must match this flow.

The ask-question test posts a question with a photo, checks the posted JSON, and then looks for the question through FaqQuestionListMineActivity.launch(caller, "0"). It waits for the title in that list, taps the row, and builds FaqQuestionDetail3Activity from nextStarted. That list opens on the questions waiting for an answer to accept. The test only passes because a fresh, unanswered question currently lands in that bucket. Once a new question correctly counts as 待解答, it no longer shows on that opening view, so the test's path to the detail screen breaks.

I could keep using 我的提问 and switch its state filter to 待解答 first, the way the list test now does with pick. I would rather reach the question the way any student does, from the FAQ tab of MainActivity, because the board is meant to be shared. The detail tests already use the same helpers: faqTab, seen to find the title on the main screen, and next to build the activity the tap starts. Using them keeps this test consistent with the rest and skips the extra filter step. The other tests already import faqTab, seen and next, so they probably exist in FqaTestSupport, though I should confirm that. I also need to import MainActivity. After the switch, I should check whether started, showing and nextStarted are still used here, and drop any import that is left unused.

The photo part of the test stays as it is. The detail screen's rv_question_image must become shown with exactly one child whose image holds a BitmapDrawable. That check proves the uploaded photo survives the round trip whichever route opens the question. The posted fields, target_range student_visible and course MA, are still asserted as before. Elsewhere, the FAQ center test's status popup index moves to the 待采纳 entry. The list test now expects the new question under 待解答 rather than on the opening view.